The desktop tab class is still called DesktopFrameUI, which makes it read like a look-and-feel delegate for a single frame when it is really the tab-level pane that holds desktop frames. Rename it to DesktopTabPane everywhere it is referenced, so the name matches its role and call sites read clearly.

SidecarWindow builds its tabs by constructing DesktopFrameUI in both createTab and createDesktopTab, passing itself, a name and a DesktopConfiguration. Other code leans on the same type. DesktopStateSetter and DesktopLockRunnable keep it as their owner field. DesktopLockRunnable calls its static getWindow and getResizingFrame helpers. The private hotkey actions cast frameContainer() to it so they can walk its components. This is a pure rename. There is no behaviour to change, only a misleading name, so I keep the constructor signature and the static helpers exactly as they are.

The rename touches every import, field type, constructor parameter, cast and static call. I leave parameter names such as descDesktopFrameUI alone for now. Remaining references probably still need a search across the project, including reflection or string-based lookups, because the compiler will not catch those. The check is simply that everything compiles and that desktop tabs still open, lock and resize as before.